Closing a dialog that is still waiting behind a higher-priority one misbehaves. It brings another waiting dialog up while the higher one is still open, and the closed dialog can reappear later. A waiting dialog that is closed should stay closed, and the queue should stay consistent.

In PriorityDialog.dismiss, the code removes the dialog from shownDialogs but never from pendingDialogs. It then shows the highest waiting dialog whenever the pending list is non-empty. If the dismissed dialog was itself pending, a dialog above it is still showing. The next waiting one gets shown anyway, and the dismissed dialog stays in the queue, so a later dismissal can bring it back. I'll take the dialog out of pendingDialogs first and note whether it was there. Only a dismissal of a dialog that was not pending should promote the next one. I'll also collapse the get-then-remove pair into a single remove(0).show(). The catch block currently swallows everything silently, so I'll print the stack trace.

In the CommonDialog test I want to queue dialogs with priorities 1, 2 and 3, then dismiss the priority-1 one while it waits. The test should check that priority 2 does not appear, that it does appear once priority 3 is dismissed, and that priority 1 never comes back. It should end with both global lists empty.